The response handlers override callbacks that are just named `a`, with the success and failure variants told apart only by parameter count. This makes the HTTP layer hard to read and maintain. The callbacks should have descriptive success and failure names throughout, with no change in behaviour.

`StringProvider` extends `ResponseProvider<String>`, which extends `d`. It overrides two overloads called `a`. The three-argument one handles a successful response and calls `super.a` first. The four-argument one, which takes a `Throwable`, handles failure and only delegates to super. The name gives a reader no hint which path is which. Subclasses like `DetailProvider` and the anonymous provider in `CommentActivity` carry the same ambiguity. `ResponseProvider`'s own doc even has to say "after calling super.a".

I'm renaming the overloads to `onSuccess` and `onFailure` everywhere they are declared, overridden or called via super. That includes `EmptyDataHandler`, the anonymous handler in `HttpUtils`, and the base class `d`, which still needs a look. Because each override carries `@Override`, any subclass I miss becomes a compile error rather than silently falling back to a no-op base method.

Behaviour must not move. The comment about the `statusCode` parameter hiding the field still applies, and the rename leaves the subclass shadowing alone. A test should confirm two things: a success response still flows through `ResponseProvider`'s parsing into the subclass, and a request failure still reports the same error code to the callback.